The scripted host that drives the app line by line from standard input cannot pick an entry from the suggestion drop-down of a field that completes what is typed, such as the cities field. A scripted user should be able to choose a suggestion by its text and see the screen again afterwards, as with the other commands.

AppHost reads lines from standard input and splits each one into words. It dispatches on the first word: "type" calls device.type with an id and text, "tap" and "hold" take the rest of the line, then "menu", "back", "allow"/"deny" and "wait" follow. The screen is printed after each command. Device is gaining a choose(idName, suggestion) method that looks through the AutoCompleteTextView's adapter for an item whose text matches the suggestion. The host needs a command word that reaches it, or scripts cannot do what the tests now do.

I model "choose" on "type": words[1] is the field id, and words[2] is the suggestion, or an empty string when it is missing. That also means a suggestion containing a space probably gets cut by the split unless the split is limited to three parts, so this needs a look. I also update the class Javadoc so the list of commands stays complete.